After a BitsDataType is given a new domain object through setDomainObject, it has no enum dictionary and no labels. Bit labels are lost until a new instance is built. Swapping the domain object should leave the type fully usable, with labels built from the new data just as on construction.

Right now setDomainObject nulls out enumDictionary, bitsCache and labels, then calls the superclass to swap the data, and stops there. Clearing is correct, since those fields come from the old data. Nothing rebuilds them, though, so any later use of the labels or the dictionary sees null. The constructor probably does this setup already. For now I'll repeat that logic inline after the super call rather than pull it into a shared helper, since that would also mean touching the constructor. I still need to check that it matches what the constructor does.

The rebuild only runs when getBitsProp() and getSet() are both non-null, so a type without a set keeps null labels, as it does today. DictionaryUtil.getEnumDictionary can return null, so I guard for that too. Labels come from the sorted key list, filtered by isValidIndex. They are then padded with "NULL" up to the length of the bits contents when contents exist. bitsCache stays null and is presumably refilled lazily.

A test should swap in data with a different set and check that the labels match the new dictionary, including the "NULL" padding.